Now that several supporting classes are Kotlin, the ad loaders and bid providers still reach them through Java-style calls such as getInstance(), getDelay(), getAd() and setVisible(false). These callers should use idiomatic Kotlin property access instead, with no change in behaviour. The aim is to keep the code consistent and readable, and to keep it compiling as those classes change.

In AppOpenAdmobLoader the present code calls AdSdkManager.getInstance().ensureSdk(GOOGLE) before loading. It starts the timeout with admobAppOpenExperimentCriterion.getDelay(). When both ready flags are set and a listener is attached, it reads the stored ad through appOpenAdSaver.getAd(). Those owners probably now expose instance, delay and ad as Kotlin properties, so the getter form is a Java-interop leftover. If the singleton becomes a companion val with no @JvmStatic, getInstance() may stop compiling. I plan to switch each call to property access and leave the surrounding logic as it is: disposables.clear() before ensureSdk, the markRequestTime ordering, and the null check that sends NoOp.

The same change is needed wherever AdSdkManager is used: the Gravite, Facebook, Amazon, Nimbus, Appodeal and AppLovin paths. In other places it goes the opposite way. AdsExecutorManager.scheduler becomes getScheduler(), so I need to check how each owner is declared before choosing a form. There is no new logic, so a successful build plus the existing loader tests should be enough to pin this down.